On the update profile screen, saving a second time without touching the date pickers should leave the user's stored date of birth and anniversary as they are. Right now this case has no test. A user who only changes their name, or simply taps save, must not lose or alter dates they already set. The behaviour needs a regression test in the activity's test class.

The existing tests in UpdateProfileActivityTest pick dates with pickDate, tap btn_save, and check the saved profile, for example that the anniversary comes back as "2015-11-20". None of them covers a fresh UpdateProfileActivity that is opened after a save and saved again with no date picked. The dates are probably held only once a picker callback fires. If so, a plain save could send empty or reformatted values and overwrite what the server and UenPreferences hold. I'm only adding a test, so the production code still needs a look to confirm how the date fields get filled from the stored user data.

The test signs in through OrderTestSession. It sets a name and gender, picks month index 2 and 10 (so March and November, zero-based), saves, and waits for the "Profile updated" toast. Then it resets ShadowToast so the second wait can't pass on the old toast. It sets up a new activity, taps save only, and waits again. Last, it asserts that prefs.getUserData() still returns "1990-03-05" and "2015-11-20". I check the local prefs here rather than the server through saved(), because that is what the screen uses to fill itself.